Several helper calls in the background setup action go through single-letter or opaque names: CollectionLaunchHelpers.J, CollectionFunctions.S0 and ColorButtonHelpers.T. Anyone reading the code that saves a custom background, walks pending book URIs, or picks the status bar icon mode has to look up each helper to learn what it does. These calls should read by their purpose: building a one-element list, joining two lists, and computing a color's luminance. Behaviour must stay exactly as it is.

In this action the logic is clear, but the helpers it leans on are not. When a single pending URI sits in the first state, the loop iterates over CollectionLaunchHelpers.J(single) and otherwise over uris, so J plainly wraps one value in a list. The save path calls J(saved) again for the new BackgroundEntry, then CollectionFunctions.S0(head, others) to put it in front of the stored entries that do not share its name, and serializes the result into "custom_background_list". The window code passes ColorButtonHelpers.T(color.value) to a check against 0.5F for setLightStatusBars, which makes T a luminance function.

I am renaming these at the helper level rather than adding local wrappers or comments in this one file. The same helper classes are used elsewhere, for example CollectionLaunchHelpers' list-of-array and index-overflow helpers and the file text helpers, and those are getting descriptive names too. J becomes listOfOne, S0 becomes plus and T becomes luminance. The declarations and every other call site have to change along with them. The project-wide callers of J, S0 and T still need a look so that no reference to an old name is left behind, because any such reference would stop compiling.

Nothing in the logic changes. The single-URI-first order, the rule that the new entry goes first and replaces a stored one with the same name, and the > 0.5F threshold all stay the same. A build that compiles cleanly is the main check. A test could still pin that saving a background whose name already exists puts the new entry first with no duplicate, and that a color above 0.5 luminance turns on light status bar icons.